Many test classes each repeat the same setup: a TemporaryFolder rule plus @Before/@After methods that point user.dir at the temp folder and restore it afterwards. The duplication is error-prone and easy to get wrong. Each test should get a temporary program directory from one reusable JUnit rule.

Today ReportSchemeUtilTest does what several other tests do. It declares a TemporaryFolder rule, saves user.dir in a @Before method, points it at tmp.getRoot(), and puts it back in an @After. The code that locates things like Project, 月份文件 and SystemData probably derives them from user.dir, so every test that touches those folders copies this block. The copies already differ: MyExcelUtilsTest writes its config before switching user.dir, and others mix the restore in with service unregistration. I'll move this into a subclass of TemporaryFolder that saves and overrides user.dir in before(), right after the folder is created, and restores it in after(), before the folder is deleted. Because it stays a TemporaryFolder, getRoot() still works, and the tests keep their field name tmp.

Since the rule lives in the cost.business package, this shell test has to import it from there. I still need to check that the shell test module has that package on its test classpath. The tests that reassign user.dir by hand all need the same switch. Tests with their own @Before and @After setup, such as service registration or closing a DB4O file, keep those methods and drop only the user.dir lines. Rule before() runs ahead of @Before, so work that uses SystemPathInfo in @Before still sees the temp directory. The existing tests already check that behaviour, and they should keep passing unchanged.